The location history tests interfere with each other. The history cache lives for the whole test process, so whatever one test puts in it is still there when the next test runs. Whether a test passes can then depend on which tests ran before it. Each test in the sync and prefetch suites should start with an empty history and leave it empty when it finishes.

Right now movedStopIsUpdated sets itself up inline. It gets the application from RuntimeEnvironment, calls TalnolorConfig.init and assigns PushManager.appContext. It then puts "Central Station" into the cache through CacheManager.put, and nothing ever removes that entry. CacheManager.getLocationHistory() is probably static, so the entry outlives the test. The prefetch test firstStartFillsTheHistory is the one most likely to break, because it expects the history to start out empty.

I'll move the shared setup into a @Before method and keep the application in a field. That method will also clear the history, so a test starts clean even if earlier code left entries behind. A matching @After will clear it again so each test leaves nothing for the next. Clearing means walking getEntries() and calling remove on each key. I should check that removing while iterating is allowed, meaning getEntries() probably returns a copy. LocationPrefetchTaskTest gets the same structure. The check that matters is that each test passes on its own, in either order, and when run with the other suite.